Two Robolectric test classes, FragEasyLinkNetWorkConfigTest and SpeakerSettingsTest, each reach into AppHolder's private "application" field by reflection in teardown. They do this so a later test does not write to an earlier test's Application. Tests should no longer need to know or reset AppHolder's internals by hand.

Today each teardown shuts down the fake speaker and clears its own state. It then fetches AppHolder.class's declared field "application", makes it accessible and sets it to null. The comment explains why: AppHolder keeps the first Application it is asked for, while Robolectric gives each test a new one, so a stale holder would make later tests write into a dead Application. The workaround is copied into every test that touches AppHolder. It depends on a private field name, and any new test that forgets it fails in a way that depends on test order.

I want the fix to sit in one place, not in each test, so the reflective reset goes away from both classes along with their now-unused Field and AppHolder imports. Whatever replaces it, probably AppHolder no longer holding onto a stale Application, or a shared hook that resets it, still needs a look to confirm it covers both classes. A good check is to run these two tests in either order in one JVM and see that the second one sees its own Application.